The class transformer's transform path allocates a tree-API class node for every class that passes the marker pre-check, but that node is never used. It is dead code that wastes an allocation per transformed class. It also keeps an otherwise unneeded import. Remove the clutter and keep behaviour unchanged.

In Transformer's transform method, the early return hands back basicClass untouched when neither PRE_CHECK_MARKER nor PRE_CHECK_MARKER2 appears in the bytes. Otherwise the method builds a ClassWriter with flags 0 and wraps it in a RemappingClassAdapter using the static remapper. Just before that it constructs a ClassNode named classNode. As far as I can tell from this method, classNode is never read and never passed as a visitor, and the remapping goes straight from the adapter into the writer. So the node is pure leftover. It costs an allocation on every matching class, and it pulls in the org.objectweb.asm.tree.ClassNode import for nothing.

The fix is to delete the local and the import. I won't rewire the pipeline to go through the tree API, because the streaming visitor chain already does the job. Output bytes should be identical. A regression test only needs to confirm that a class containing a marker is still remapped the same way, and that a class without either marker is returned as the same array.